On the order payment screen, choosing the WeChat Pay option (radio3) does nothing. Only Alipay and the other web or bank options start a payment. Users who pick WeChat should be handed to WeChat to pay for the order, so they are not stuck.

Right now the pay handler in OrderPayActivity checks the radio buttons in turn. radio1 goes to zhifubaoClient, and radio5 and the others go to forwardWebPay. radio3 has no branch, so checking it and pressing pay falls through with no action. The comment even lists which radios lead somewhere, and radio3 is missing from it. The WXPay helper used to be a bare skeleton. It now builds a WXPayBean from the server's "wx" object and sends a PayReq through the WeChat SDK. It also shows a toast when the bean is null or sendReq fails.

So I add a radio3 branch that calls mWXPay.sendPayReq(wxPayBean), and I add radio3 to the comment. The null handling stays inside WXPay and is not repeated here. I still need to check that mWXPay is constructed and that wxPayBean is filled from the order/payment reply before this runs. The payment result comes back from WeChat, so whatever receives that callback needs a look too. A test should check that picking radio3 sends the request, and that a missing bean only shows the error toast.